The helper classes in the util package overlap and disagree. Converting dp to pixels is RentalorUtil.dp2px in one place, DensityUtil.dip2px in another and DensityUtil.dpToPx elsewhere. Bitmap decoding and recycling sit in ImageUtil. View, background and network helpers are split across ViewUtil, BackgroundUtil and NetworkUtil, with near-duplicates such as createSpaceView and createEmptyView. Every screen, including the photo crop screen, should call one consistent set of helpers, so contributors stop guessing which one to use and the duplicates can go. What the screens do must not change.

The crop screen pulls from five helper classes. initData decodes the picked image through ImageUtil.decodeFile, capped at the screen width in both dimensions. initContentView sizes the clip view to the screen width plus RentalorUtil.dp2px(90f). The rotate path takes the current bitmap with ViewUtil.getDrawableBitmap, swaps in either the source or a rotated copy, and then frees the old bitmap with ImageUtil.recycleBitmap unless it is sourceBitmap. onDestroy calls ViewUtil.releaseImageView. All of these jobs are also covered by the consolidated helpers that other screens are being moved onto.

I want to move every caller over rather than keep the old classes as forwarding wrappers. Wrappers would leave two names for each job, and that ambiguity is the complaint. So I'm moving this activity to DensityUtil.dpToPx for the 90dp padding, to BitmapUtil.decodeFile and BitmapUtil.recycle, and to the reorganised ViewUtil for reading and releasing the image. The bitmap getter there is named getBitmap2, which is unclear. Before I rely on it, I need to confirm it returns the same bitmap from the view's BitmapDrawable that the old getter did. recycleImage also needs the same check against releaseImageView, to see whether it clears the drawable and recycles in the same way.

Null handling is the edge case I care about. On the first rotation call, or after setImageDrawable(null), the getter may return null. BitmapUtil.recycle must tolerate null and already-recycled bitmaps just as recycleBitmap did. I'm keeping the oldBitmap != sourceBitmap guard exactly as it is, because every rotation is built from the source. The decode must keep the same bounds and sampling, or memory use on large photos changes.

Elsewhere the same renames apply to other screens. AlbumActivity and the message board use createSpacer and dpToPx. The interest category screen uses createSpacer, dpToPx and ViewUtil.setBackgroundCompat instead of BackgroundUtil, and DeviceUtil for the network checks. Any remaining callers of the old classes still need a search before those classes are deleted. A test should check that the clip view's height is still the screen width plus 90dp, and that rotating repeatedly through a full turn never recycles sourceBitmap. It should also check that onDestroy leaves the view with no bitmap attached.